Analytics calls across the standing-orders, payment and login screens go through several differently named entry points (AnalyticsTracker, WebTrends, TransferKind) for one tracking facility. This makes the code hard to follow and maintain. Every call site should use one consistent analytics API, with no change to which events are sent or when.

In BalanceTransferActivity, the win-back dialog sends its event through AnalyticsTracker.getInstance().track(AnalyticsScreens.EventRecord.BALANCE_TRANSFER_GAF_WINBCKB).send(). This happens every time the dialog opens, whatever the user then chooses. Other screens reach what is probably the same tracker as EventHub, and their event records are referenced as TransferKind.EventRecord. The welcome dialogs still call WebTrends. The split is in naming only, so I will standardise on EventHub for the tracker and AnalyticsScreens for screens and records, rather than add a further wrapper.

Here that means swapping the import and the receiver of the call. The track(...).send() chain, the record it passes and its place after the dialog is created but before its title is set all stay as they are. The same rename has to reach StandingOrdersFragment$1's flush, the TPFragment listeners, the pager adapters and the WelcomeFragment send calls. Any leftover references elsewhere still need a check. A test should confirm that opening the win-back dialog still sends the BALANCE_TRANSFER_GAF_WINBCKB record exactly once.